The call that builds the inner download card repeats casts on the busy-change callback, the coroutine scope and the done callback. These casts add noise to an already long line and hide which values really need converting. Drop the ones that are not needed, without changing behaviour.

Inside ApplyDownloadSection's invoke, the card content is built with a new ApplyDownloadCard from eleven captured values. Three of them, $onBusyChange, $scope and $onDone, are cast to Function1, CoroutineScope and Function0 at the call. Those captured fields are probably already declared with exactly those types, so the casts do nothing. They only make the line harder to read and suggest a conversion that isn't happening. I'll remove those three casts and leave every argument in the same position. I keep the cast on $launcher to activity.Launcher, because that field probably still has a wider type. That needs checking before I touch it.

The remaining arguments, the card modifier, shape, colors, border, the key 1639054196 and the flags 196614 and 16 stay exactly as they are. The fix is right only if the field types match ApplyDownloadCard's constructor parameters, so I need to confirm those declarations. If they don't match, compiling will catch it. A test should check that the card still gets the same callbacks and flags: invoking the done and busy-change callbacks from the card should reach the section's originals.